Cache downloads never seem to start: calling startDownload does nothing visible, and a fresh cache manager skips its cache check. The download registry should be reached reliably so a new URL gets a task, and a new manager should check its cache on first use.

Right now startDownload reads its registry from DownloadHolder.InstanceHolder.instance twice: once to see whether the URL is already queued, and again to create the DownloadTask and put it into tasks. Both reads are null-guarded. If that holder yields null, which probably explains what is reported, the method returns silently with no task and no error. Other singletons in the project are being switched from a null INSTANCE to a real instance. So I'll read the registry through DownloadHolder.INSTANCE.store in both places rather than add fallback creation here. DownloadHolder still needs a look to confirm that INSTANCE is built eagerly and that store is populated before the first call. The null guards stay as they are.

Separately, needsCheck defaults to false, so a new CacheManager never checks its cache. I'll make it default to true so the first use checks; cacheChecked stays false initially. Tests should cover three things: a first startDownload for a URL registers exactly one task under that URL, a repeat call for the same URL adds nothing, and a newly constructed manager reports needsCheck as true.